Several test classes each carry their own way of opening the options tab and tapping one of its rows. Some select the tab and click list items. Others borrow static helpers from OptionsTabTest that need a fragment passed in. This duplication is fragile and uneven. Tests should have one shared, simple way to say "tap this options row and give me the screen it opened," so every test that exercises an options row drives it the same way a user does.

Right now OptionsTabTest holds static optionsTab and tap helpers. ErrorReportTest, InfoScreensTest and PremiumTest reach into that test class for them, always calling optionsTab first and then passing the fragment along. AdvancedSettingsTest and FindSimilarTracksTest each have their own copy instead. They select tab 2 through getTabAt, find the OptionsFragment, and click ListView items. FindSimilarTracksTest also walks the adapter by key. AppDriver is already the helper that starts the app and feeds it locations, so it is the natural home for these helpers. Tests then depend on the driver rather than on another test class. I'll move optionsTab there and make tap take only the activity and a key. It looks up the fragment itself, because no caller needs a different fragment. Switching tabs again on every tap should be harmless, since selecting an already-selected tab is probably a no-op. It still needs a check that the fragment survives and findPreference keeps working.

The tap helper has to keep its old behaviour. It drains earlier started intents, resets ShadowAlertDialog, invokes the row's click listener directly and idles the main looper. It returns the next started activity, which may be null, and ErrorReportTest depends on that null. Calling the listener directly is not the same as a ListView item click, so AdvancedSettingsTest and FindSimilarTracksTest must still open their screens and dialogs when I switch them over. Afterwards I will drop the now-unused imports in each test and run the whole suite.